The coroutine helper that intercepts a continuation does not compile as Kotlin source. It looks up the context interceptor through a Java-style static-instance path on ContinuationInterceptor, and the interceptor type is never imported. The helper should build and behave the same, using idiomatic Kotlin.

Today interceptContinuation checks for an impl. If impl.intercepted is null, it fetches the interceptor from impl.context using ContinuationInterceptor.Key.INSTANCE. It then calls intercept on it, or falls back to impl itself, and the result is probably cached so the lookup runs once. In Kotlin, Key is a companion object, so it is referenced directly as ContinuationInterceptor.Key. The INSTANCE form is the JVM view, not valid Kotlin. ContinuationInterceptor is also missing from the imports, so the name does not resolve at all.

The fix is to import kotlin.coroutines.ContinuationInterceptor and index the context with ContinuationInterceptor.Key. I'm keeping the existing null-coalescing fallback to impl and the caching behaviour rather than restructuring the helper. Only this file changes, but other files probably have similar key references that still need a look. A test should confirm the helper returns the interceptor's wrapped continuation when a dispatcher is present. It should also confirm that the continuation itself is returned when there is no interceptor.